The step count that session metrics carry for a track's earlier pedometer readings is poorly named, so the pedometer distance and steps indicators read unclearly. The field should say plainly that it holds the pedometer total, with both indicators showing exactly the same values as today.

In PedometerDistanceIndicator.updateValues, when sessionMetrics is non-null and either trackSteps or sensorSteps.get() is non-negative, the two counts are added and the sum is multiplied by getStrideLength(). PedometerStepsIndicator follows the same rule: it shows dashes only when both counts are negative and otherwise shows their sum. The logic is fine. The problem is the name trackSteps, which does not say that this is the pedometer total that the live sensor count is added to. I am renaming the field to pedometerTotal rather than adding a getter or restructuring, because every reader already uses the field directly and the rule has to stay the same.

The field declaration in SessionMetrics, every place that assigns it, and both indicators all need the new name. Anything else still reading trackSteps needs a look, or it will not compile. The conditions and arithmetic keep their current form, including how a negative count feeds into the sum when the other count is non-negative. Tests should pin down the current behaviour. The distance should equal (pedometerTotal + sensorSteps) times the stride length. The step count should show dashes only when both counts are negative. The fallback to sessionTotals when sessionMetrics is null should still work.